The banner's corner radius set in XML has no effect. Setting the radius attribute on BannerView does nothing, and the corners instead follow whatever gap is set. Developers need to be able to set the radius on its own, independently of the spacing between items.

When attributes are present, BannerView reads parentWidth, gap, scaleWH and radius from the TypedArray. The radius line looks up R.styleable.BannerView_gap instead of BannerView_radius, probably a copy-paste slip from the line above. So radius always equals the gap value, converted with dpToPx, or the default of 10 when gap is unset. Any value a layout gives for the radius attribute is silently ignored.

The fix is to read BannerView_radius in that getInt call and keep the default of 10 and the dpToPx conversion as they are. Layouts that set neither attribute behave the same as before. Layouts that set gap but not radius will now get a radius of 10dp instead of their gap value. That is intended, but it is a visible change. The else branch, used when there are no attrs, still needs a look to confirm it sets radius consistently. A test should inflate the view with distinct gap and radius values and check that radius matches its own attribute.